The personal-details OTP verification bottom sheet no longer lines up with the layout and utilities it depends on, so it does not build. It refers to binding fields and a layout variable under names the current layout no longer seems to use, and it calls a connectivity helper that is now named differently. The sheet should compile and work as before. That means the sent-to line shows the mobile number, SMS autofill fills the six digits, focus moves from field to field, resend and verify work, and the offline toast still appears.

Right now the fragment reaches into its data binding as if the six OTP boxes were called edDig1 through edDig6, the "sent on" text view tvSentOn, and the layout variable for the fragment `fragment`. Each of the six box names turns up in several places. The SMS retriever callback fills the boxes from the six characters of the code. isOtpComplete collects them into a list. clearOtpFields focuses the first box and blanks all six. The otpCode getter joins their trimmed text, and onDigit2Changed through onDigit6Changed move focus to the next box. The connectivity checks in resendOtp and verifyOtp call requireContext().isInternetAvailable().

The binding the layout generates probably exposes the first box as etOtpValue1, the others as editText2 through editText6, the mobile-number line as tvMobile, and the fragment variable as bottomSheet. The shared util probably offers isOnline rather than isInternetAvailable. That mismatch is the whole problem. No logic is wrong, but the generated binding class and the extension function no longer have the members this file asks for, so the code cannot compile.

I could rename the ids and the variable in the XML back to the old names instead. I'd rather fix the Kotlin side. The layout's names probably reflect what other screens or the data-binding expressions already use, and renaming the helper back would ripple into every other caller of isOnline. Those still need a look before I'd touch them. Pointing this one fragment at the names that exist now keeps the change contained. The assignment mBinding.bottomSheet = this also has to match whatever the XML declares, or the onDigitNChanged handlers wired through binding expressions will never fire.

The mapping has to stay positional and exact. Character 0 goes into etOtpValue1 and characters 1 to 5 go into editText2 to editText6. The otpCode getter must append them in that same order, or the code sent in VerifyContactRequest comes out scrambled. Each onDigitNChanged keeps its target: onDigit2Changed focuses editText2, and so on up to editText6. clearOtpFields still focuses the first box, now etOtpValue1, before blanking all six. The doc comment on onDigit2Changed names the field, so I'll update it to editText2 to keep it accurate. The behavior itself doesn't change. The SMS path still calls verifyOtp right after filling, a blank digit still clears everything, and the offline branch still only shows a toast.

I also want to confirm that isOnline is an extension on Context, or on something a Context satisfies, with the same boolean meaning as the old helper. Otherwise resendOtp and verifyOtp could flip their gating. The tvMobile text still comes from HtmlCompat.fromHtml over R.string.sent_on with the mobile number, so only the target view changes.

For tests, I want a UI or Robolectric check that the sheet inflates and that tvMobile shows the formatted number from the MOBILE argument. Feeding a six-digit code through the SMS path should put each digit in its matching box, in order, and otpCode should return the same string. Clearing any later box should empty all six and return focus to etOtpValue1. With connectivity reported as unavailable, verifyOtp and resendOtp should make no request and only show the toast.